The meeting-reminder service fills in its notification through `Notification.setLatestEventInfo`, which newer Android SDKs have dropped, so the project no longer builds against them. The reminder must still show the same title and text and must still open the app when tapped.

Right now `MyService` builds `noti`, creates a `PendingIntent` for the app's launch intent, and calls `noti.setLatestEventInfo` with the fixed title "会议提醒！" and the 60-minute warning text. It then hands the result to `notificationManager.notify`. That method is gone from newer SDKs, which is why compilation fails. The same call also appears in `MyBroadcastReceiver`, `CTPushMessageReceiver` and three places in `RLSDKHelper`, and all of them need the same fix.

The lightest fix is to keep the `Notification` that is already built and use `Notification.Builder.recoverBuilder(this, noti)`. That keeps whatever icon and flags were set earlier. On the recovered builder I set the title, text and content intent, then reassign `noti` from `build()`. Rewriting each site to construct its own builder would mean moving the earlier setup as well, which is more churn. recoverBuilder is an API 24 method, so the minSdk needs a look. A test should check that the posted notification has the expected title, text and content intent.